The renderers currently read calendar fields such as hour of day, minute and same-day checks through an older date helper in the util package. We want the hour ruler and the other renderers to move to a single consolidated calendar helper that works on millisecond times in the default time zone. That way date logic lives in one place, and the renderer code stays consistent with the rest of the app.

HourRulerWidget uses the old DateUtils for two things. It calls getHourOfDay in isInRange, which checks the half-open range [startHour, endHour). It calls getHourOfDay and getMinute in getYForTime, which turns a time into minutes past startHour. The new CalendarUtils in util has getHourOfDay and getMinute with the same signatures, taking long millis and returning int. Both read the fields from a Calendar in the default zone. So in this file the switch is only a change of import plus the three call sites, and the range comparisons and arithmetic stay as they are. One thing to watch is the name clash with app.prirotor.core.CalendarUtils, which MonthRenderer already uses unqualified. HourRulerWidget imports only the util class, so the short name works here.

The same switch is happening in FullDayEventWidget, WeekRenderer and MonthRenderer, and I still need to check any other DateUtils callers. A test should fix isInRange at both bounds, where startHour is in range and endHour is not. It should also check getYForTime for a time with non-zero minutes, with the default zone set explicitly.